Following someone from a video does not reach that person's 粉丝 (fans). If I follow an author from a game video in the 发现 tab, their user page still shows the old fan count and their fans list does not include me. Follows made from a post or from a user's own page should show up the same way, and an unfollow should take me back out. Mutual follows should read 相互关注 everywhere. Right now the fan count and list on an author's page cannot be trusted, depending on where the follow was made. Follows should be one relation that every screen agrees on.

In the test backend, a follow made from the video feed is written to the "videoFollows" store with follower and author fields. The author page (ForumUserActivity) and its fans screen (MyFansActivity) probably read a different relation. That would explain why a follow from a video never raises tvFansNum or adds a row to the fans list. I still need to check the backend's user and fans handlers to confirm where each one reads from. The fix I want is one follow relation that the video follow, the post follow button, the user page button and the fans and attention lists all read and write, so a follow from any of them shows in all of them.

To exercise mutual follows and existing fans I also want richer seed data. User 10001 follows 20002 and 20002 follows back, and Fan One (20001) follows the user. The seed follow of 20002 is stored as a videoFollows row, so it moves several expectations in this test class. The 关注 tab of FindFragment now gets 20002's posts ahead of the rest. I wait for four items instead of two, the video bean (state "1", target_id "501") moves from index 0 to 2, and the "first run notes" post row moves from 1 to 3. After tapping the follow icon in VideoDetailsActivity, findAll("videoFollows", "follower", "10001") returns two rows, not one. The followedUsers and unfollowedUsers checks for 20001 stay the same.

I considered keeping the test seed bare and following 20002 inside each test. But the mutual case, 相互关注, is exactly what the unified relation has to get right. A shared seed keeps that case present everywhere, and it lets the other test classes drop their own follow("20002") calls. The cost is that counts and positions shift across those classes. In VideoTabTest, the row for 20002 now shows no follow icon and the attention list holds three users. In TopicActionsTest and ForumUserScreensTest, the follow button now reads 相互关注 where it used to read 已关注, because Fan One follows the user.

In this class I add a test that goes through the video path end to end. It opens the 游戏 page, taps the first GamePostFragment row, and waits for the single-item feed in VideoDetailsActivity. It taps followImage and waits until followedUsers contains 20001. Then it swipes right on videoFragment.container using a DOWN, MOVE and UP event sequence with increasing x, which opens the author's ForumUserActivity. It waits for the collapsing toolbar title "Fan One" and checks that tvFansNum reads "1". It taps the count to open MyFansActivity and expects exactly one fan, whose nick is "Player One".

There are edge cases the companion tests cover, and I rely on them rather than repeat them here. An unfollow from a post or a user page has to drop the count back to "0" and empty the list down to its "还没有粉丝" text. Following again has to bring back both the 相互关注 label and the fan. The follow button accepts only one tap per second, so those tests sleep a little over a second between taps.

What this test pins down is the link itself: a video follow must appear on the author's page count and in the author's fans list. The shifted indices and counts pin down the seed, so any later change to seeded follows breaks these tests loudly instead of silently.